Lazy values in ScanFlowLauncher and several other classes are built through a shared ActionThunk indexed by an integer, such as 29 here. That hides what each lazy value actually computes and makes the navigation setup hard to read and trace. Each lazy value should say directly what it produces.

Right now viewModelLazy is built with lazy(ActionThunk(29, this)), so what gets resolved on first launchFrom depends on whatever case 29 does inside that thunk. The doc comment says the value has to be a NavController, or the cast in launchFrom throws. That makes the cast a runtime trap you can't check here. I'll inline the body: get the FragmentManager from fragmentManagerProvider, find the fragment by id 2131362626, cast it to NavHostFragment and take its navController. HomeNavigator gets the same shape with its own id, so it makes sense to follow that pattern here rather than adding a new helper.

Imports move from ActionThunk to FragmentManager and NavHostFragment. The launchFrom cast and the comment stay as they are. Other users of ActionThunk are being moved over in the same way; whether the class can then be deleted still needs a look. A test should confirm that launchFrom navigates with ContactUsNavAction carrying fromScreen. It should also check that a missing or non-NavHostFragment at that id still fails on the first launch.